The events pagination use case declares its reactive types through the opaque imports `qg.m_2` and `qg.v_2`. It also builds its empty result with `m_2.h()`. None of these names says what it stands for, so readers cannot tell the contracts of `loadEvents` and the page-loading methods. They should use the standard RxJava `Maybe` and `Single` names, matching the rest of the codebase, which is moving the same way.

Right now `loadEvents` returns a `v_2<FirstRequestResult>`, and the two next/previous page loaders return `m_2<*>`. When no page needs fetching, the `else` branch produces `m_2.h()`. These are the RxJava types under unclear aliases, and other files in the project are moving to `io.reactivex.Maybe` and `io.reactivex.Single` together. I want this file to follow so that callers see the real types. Judging by the context, `m_2` behaves as a Maybe and `v_2` as a Single, and `h()` is the empty factory. So I replace the imports, change the return types to `Single<FirstRequestResult>` and `Maybe<*>`, and swap `m_2.h()` for `Maybe.empty()`. Semantics must not change: the branch with nothing to load still completes without emitting.

I am only renaming types here. Operator calls such as the `.Y()` chained inside the page-download logic stay as they are, because rewriting them would widen the change beyond type naming. Whether `.Y()` still resolves on the new types needs a look at compile time. Callers of these methods in other files probably need their imports updated the same way. A test should check two things: a request with no further page completes empty, and `loadEvents` still emits a single `FirstRequestResult`.